The gift adapter's public methods have names such as yanzhang_yuanzhu_canshu_hongyi_qianyi and liezhi_zhongshi_zhixun_zhigua_gongxuan_juelei. They say nothing about what the methods do, so callers and tests are hard to read and easy to misuse. Give them plain, conventional names that state their purpose, matching the names the other list adapters use.

In this adapter, the index method stores the selected position with no range check and calls notifyDataSetChanged, so every row is rebound. The list method clears the adapter's own final gift_list and refills it from the caller's list. onBindViewHolder hands each row to WWCCriticiseTraditionalisticHolder through weiji_xike_huixi_fengmu. None of these names tells a reader what they do. Sibling adapters are being renamed to setSelectedIndex and setData or setGifts-style setters, so I'll follow that: setSelectedIndex, setGifts, and bindGift on the holder. Bodies and doc comments stay exactly as they are. The doc notes about no range checking and copying into the owned list still apply.

Because this is a pure rename of public methods, every caller has to be updated together, or the build breaks. That means the holder class, probably a gift dialog or fragment that feeds the adapter and sets the selection, and any tests such as the adapter row tests that call these methods. I still need to search the project for remaining uses of the old names. A test should confirm that setGifts shows the given rows, and that setSelectedIndex rebinds every row with the new index.